The onCreate setup in MainActivity_2 still wraps every findViewById call in an explicit cast to LinearLayout, ImageView or RelativeLayout. The IDE and lint flag these casts as redundant. They add clutter to a long block of view lookups and hide the lines that matter. The sibling activity MainActivity_1 has the same pattern for its ad containers. I want the view lookups in both activities cleaned up so they read uniformly and produce no redundant-cast warnings, with no change in runtime behaviour.

Right now onCreate in MainActivity_2 looks up linear_letstart, localad_img, rel_localad, the nine btn_qureka image views and the native ad container. Each lookup is cast explicitly to its field or local type. One neighbouring line, the FrameLayout ad_view_container lookup, already goes without a cast, so the block is inconsistent. The casts are probably left over from an older SDK where findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing.

The fix is to drop the casts and leave the assignments and field types as they are. I'm not moving to view binding or introducing a helper. That would touch the layout setup and the field declarations, which is more than a warning cleanup calls for. Type safety stays the same. The generic method still casts to the declared type, so a mismatched id in the layout fails just as it does today. Whether that happens at the call site or inside the framework doesn't matter here.

The same pattern appears in MainActivity_1 for native_main_container_setc and ad_view_container, so I'll remove those casts as well to keep the two activities consistent. Other activities or fragments may use the same casts and are worth a look, but I won't widen the scope blindly. This relies on the project's compile SDK having the generic findViewById, which it probably does given the uncast FrameLayout line already compiles. A test doesn't add much. The check is that the build compiles cleanly and both screens still inflate and wire their buttons and ad containers as before.